In OnLineAdapter, the RecyclerView callbacks name their int parameters `i`. That makes it unclear whether the value is a view type or an adapter position. Give them descriptive names matching RecyclerView's conventions, with no change in behaviour, so the adapter is easier to read and maintain.

OnLineAdapter's onCreateViewHolder takes an int named `i` and ignores it, always inflating R.layout.onlineadapter. onBindViewHolder also takes an `i`, which it uses only to index `list` and fetch the ActiveBean.DataBean.ListBean it binds. The framework passes a view type to the first and an adapter position to the second. Calling both `i` hides that difference, and a reader could mix them up if view types are ever added. So I'm renaming them `viewType` and `position`, the names RecyclerView.Adapter itself uses.

This is a local rename of parameters in overridden methods. Overrides don't depend on parameter names, so no callers change. Inside onBindViewHolder the only use is `list.get(position)`, and the Glide load and text setters stay as they are. I'm making the same rename in HomeAdapter to keep the adapters consistent. No new tests are needed beyond confirming that binding still shows the right item at each position.